The native pay screen's third-party payment paths have no tests. Only wallet-balance payment and the recharge shortcut are covered, so nothing checks what happens when an order is paid by Alipay or by WeChat. We want tests proving three things. A paid Alipay result completes the payment and the order is settled once its detail is fetched, without touching the wallet. A WeChat payment completes through the WeChat result screen and settles the order. An unpaid Alipay result reports failure and leaves the order still to pay. These are the routes real users take most.

The test class opens the pay screen for an order through its `open` helper, which takes the amount as a string, and checks wallet and recharge behaviour. The real outcome of an online payment, though, arrives through `PayResultDispatcher`. Its listener receives the entity plus two flags, `isOnline` and `isSuccess`. The order screens use these to decide whether the payment completed and whether it was confirmed as paid. None of the present tests listen there, so the Alipay and WeChat branches of the screen could break silently.

The test needs a way to tell the payment SDK classes, as the test build sees them, to report success. I plan to use a static `setPaid` toggle on `PayTask` for Alipay and on `WXAPIFactory` for WeChat. That support lives outside this class and still needs a look to confirm it behaves as assumed. Because the toggle is static, each test that sets it must reset it in a `finally` block. Otherwise a failing assertion would leak a paid state into later tests, such as the unpaid Alipay case, which relies on the default.

To capture the outcome I add a small `listen` helper. It installs a listener on the dispatcher and stores `{isOnline, isSuccess}` into a one-element array, which gives a lambda-friendly mutable holder. An `await` helper then repeatedly idles the main looper for 500 ms inside `TestSupport.waitUntil` until the result is set. Payment results are delivered asynchronously and posted back to the main thread, so idling the looper inside the wait is what lets them land. A single idle is not enough, because the flow may post several times, for example when the order detail is fetched after the SDK answers.

For Alipay, the test picks the Alipay row (`rl_day_pay_zfb`), submits, and awaits the result. It then asserts both flags are true, the order status is 19, the paid amount is 35.5, and the member balance is still 100.0. The balance check matters because a bug that also debited the wallet would otherwise go unnoticed.

WeChat differs because completion comes through a separate result screen. After selecting `rl_day_pay_wx` and submitting, the test waits until the pay screen has started an activity. It checks that the intent targets `WXPayEntryActivity`, then builds that activity with the same intent so it can dispatch the result. It then asserts success and a settled order, with status 19 and paid 35.5. Driving the entry activity by hand mirrors what the WeChat app would do on return, and it is the only place the dispatcher gets called for that route.

The negative case leaves the default unpaid state. It pays by Alipay and expects both flags false, status still 15, and paid still 0. This pins down that an unconfirmed third-party result never settles the order and is reported as not completed, so the order screen shows its failure.